The invoice home screen no longer builds against the current shared base, utility and presenter libraries. Their click-throttling, spannable, routing, config, user-store and file-share helpers, and the presenter's members, have moved to new names and forms, and this screen still calls the old ones. I want it to compile again and to behave as before. The customer-service link, quota hand-off, supplier choice, rule highlighting, paging and contract downloads should all still work. Downloaded agreements should use the same web base URL the other invoice screens now use. The flow is unusable until this is fixed.

Today the activity talks to a set of helpers through their old shapes. It throttles clicks on the two customer-service views with `clickAllWithTrigger` on an array. It sets the supplier chooser's callback with `setOnSelectListener`. It builds URLs from `BaseConstant.Api.getCustomerServiceUrl()` and `getBaseUrl()` and reads `UserStore.userId` and `phone` as properties. It writes download files under `ShareUtil.getShareDir()` and calls `SpannableExt.applyUnderline`/`applyBold` as static functions taking the spannable. On the presenter it calls `setKeyword`, `loadMoreApplyHistory` and reads `quotaData`. The quota hand-off to SelectQuotaActivity goes through a router method with an unclear name, `ʼʼ`. All of these have been reshaped in the libraries, so the file no longer compiles.

The fix is to follow the libraries rather than add shims back into them. The throttled click now comes from `clickWithTrigger`, which I call on the array directly. I still need to confirm there is an array overload of it, because the import stays the same. The chooser exposes `onSelectListener` as a property, so I assign the lambda. The body is unchanged: it sets the submit text and stores both `salesUnitId` and `salesUnitName`. `SpannableExt` now offers receiver extensions, so I wrap each call in `with(SpannableExt)`. The start and end indices come from the same two `indexOf` lookups, and the -1 risk noted in the comment stays as it is. The keyword becomes a plain property assignment. It still defaults to an empty string when `orderNumber` is missing.

Configuration reads move to `BaseConstant.AppConfig`: `customerServiceUrl` for the help page and `webBaseUrl` for both contract downloads. The user store now exposes `getUserId()` and `getPhone()`. The contract-signing and add-invoice screens already build their download URLs from `AppConfig`'s web base URL, so using `webBaseUrl` here keeps every agreement download on one host. I should check that this matches what `getBaseUrl()` used to return for these endpoints. File paths use `ShareUtil.shareDirPath()`. The fixed name "第三方付款协议.docx" stays, and so does the last-dot extension rule in `downLoadUrl`, including the case where a URL without a dot becomes the whole extension.

For the quota hand-off I use `withSerializable` with `presenter?.quota?.canInvoiceQuota`. The receiving screen has to read it back as a serializable under "invoiceableQuota", so that side needs a look. The paging callback now calls `loadApplyHistory`. I need to confirm that this method advances to the next page and appends rather than resetting, or load-more would quietly show page one again.

`checkSalesUnit` now takes a read-only `List<CustomerQuotaDetailVO>`, so the view interface must change to match, along with anything in the presenter that invokes it. The body only checks emptiness and size, so the narrower type is enough. Other screens now read `InvoiceHomeActivity.invoiceOpen` and `offlineSignatureEnabled` instead of calling `isInvoiceEnabled()` and `isOfflineSignAvailable()`. The activity's companion has to expose those names, which still needs checking.

A test should pin down the following. Both help views open the same customer-service URL with the user id and phone filled in. Choosing a supplier updates the submit label and the stored id and name. The keyword is empty when no extra is passed. Scrolling to the bottom loads the next page of history. The two download URLs start with the web base URL, and the saved file names come out as "第三方付款协议.docx" and, for a url like "a/b/c.pdf", "第三方付款协议.pdf".